The search screen's adapter setup still reaches into the adapter through the cryptic members `i`, `j` and `g`. The other list setups are moving to the adapter's readable API, and this one should match them. That way every screen registers item layouts and binders the same clear way.

Right now SearchAdapterSetup checks whether String is an interface. If it is, it puts a LayoutIdResolver into `adapter.j`; otherwise it puts an ItemLayoutResolver into `adapter.i`. Both are keyed by `typeOf<String>()`. It then assigns a RecentSearchBinder to `adapter.g`. The members `i`, `j` and `g` have unclear names. The Tenor setups and ErrorViewHandler are switching to `typePool`, `interfacePool` and `onBind(...)`, so this file would be the one left using the old members.

I'm renaming only the accesses: `j` becomes `interfacePool`, `i` becomes `typePool`, and the `g` assignment becomes an `onBind` call. The keys already use `typeOf`, and the resolver arguments stay as they are. The interface/class branch also stays, because the two pools are still separate. I still need to check that the adapter type here exposes these members and that `onBind` stores the binder the same way the old field did. A test should confirm that String rows resolve to the same layout as before and are bound by RecentSearchBinder.